A consult that has not been answered yet comes back from the server without a consultAnswer field. When that happens, parsing the consult list fails and the unanswered question does not show in the consults screen. Such consults should still be listed, with the placeholder "暂无回答" as their answer.

In ConsultsFunction.getConsultsList, each consult object is read with getString for every field. The answer is guarded with a check for null, meant to fall back to "暂无回答". But getString throws on a missing key rather than returning null, so the fallback never applies. An unanswered consult with no answer key probably aborts parsing of the whole list, not just that entry. The existing comment there already says as much.

I'll switch the answer read to optString with "暂无回答" as the default. That drops the double lookup and handles the missing key directly. Wrapping the read in a try/catch would also work, but it would be noisier. I'm leaving the other fields on getString, since they are expected to be present. In CommentsTest I'll add a test that feeds getConsultsList a single consult with no consultAnswer key. It checks that the first ConsultBean under "consultMap" exists and that its answer is the placeholder.